Every job test suite signs the seeded test user in by pasting the same block: a throwaway LoginListener followed by a LoginManager login call with the hard-coded phone number and password. The copies have already drifted apart, and changing the account means editing every suite. The sign-in should live in one shared place that every suite uses.

Right now CartTestBase.login() sets its own LoginListener, where showError throws an AssertionError, calls LoginManager.login with "13800138000" and "abc12345", and then waits until isLoggedIn(). CategoryJobsTest, WebJobsTest, StoreJobsTest, CouponJobsTest and the messages and zone bases each carry the same block, but theirs swallow errors silently. I'll move that into one shared helper, Session.signIn(). It may throw InterruptedException, so login() wraps that in an AssertionError.

Moving the sign-in to one spot means choosing how it handles errors. I need to check whether Session.signIn() fails on a login error the way the old cart listener did, or stays quiet like the others. If it stays quiet, cart tests no longer fail fast on a bad password. The LoginListener import goes away wherever it is no longer used.

The other suites keep their own wait afterwards. CouponJobsTest and WebJobsTest also check the server session and AppPreferences.getUid(), because LoginManager is shared across the whole run. For cart, login() now relies only on Session.signIn() and no longer calls waitFor on isLoggedIn() itself, so I should confirm that the helper blocks until the user is signed in.

Separately, the messages and zone bases move onto a common ServerTestBase. The cart tests that sign in should pass exactly as before.